The vault key helper class does not build cleanly. The ECDH path reads the peer's ephemeral public point through curve and point helpers that the project does not provide in a usable form. The class also carries a set of unrelated platform wrappers for attribution tags, accessibility state, insets, vibration primitives, canvas rejection, window decor, content capture, editor info and outlines. These pull in newer-API and UI types that have nothing to do with keys. I want the class to compile, to hold only keystore and key-agreement helpers, and to keep decoding the peer point into affine X and Y the same way as before.

Today the ECDH branch initialises a keystore-backed KeyAgreement with the private key. It then takes a curve from `PointCodec.curve`, decodes `peerEphemeralEncoded` with `PointCodec.decode` into a `CurvePoint`, calls `requireNormalized()` before each coordinate read, and pulls X from the field `peer.x` and Y from `peer.getY()`. It is unclear what `PointCodec`, `CurveParams` and `CurvePoint` are meant to be. They probably do not resolve to anything real, and the mix of field access and getter suggests an inconsistent API. That, plus the many unrelated platform wrappers below it, is why the class does not compile as a unit.

For the point decoding I'll use Bouncy Castle's named-curve table. I'll take the secp256r1 curve, decode the peer bytes with `decodePoint`, call `normalize()` once, and read `getAffineXCoord()` and `getAffineYCoord()`. I'm not writing a hand-rolled codec to satisfy the existing call shape, because that would mean maintaining point decompression and curve arithmetic myself. A single `normalize()` replaces the two separate normalisation checks, and the affine getters give the coordinates the existing comment asks for. I'll use the fully qualified `org.bouncycastle.math.ec.ECPoint` so it does not collide with `java.security.spec.ECPoint`, which the rest of the method probably uses to build the peer public key spec. The rest of the method stays as it is: loading a second AndroidKeyStore instance and reading the own certificate's public key.

Some edge cases. `decodePoint` accepts both compressed and uncompressed encodings, so either form from the peer gives the same affine coordinates. A malformed encoding, or a point not on the curve, should make `decodePoint` throw rather than return garbage. I should check how the surrounding code reports that, since an unchecked exception may slip past the catch clauses here. An encoding of the point at infinity probably yields null affine coordinates and a NullPointerException on `toBigInteger()`, so that case needs a look. I also need to confirm that the keystore key is generated on secp256r1. If it uses another curve, the hardcoded name is wrong.

The compat wrappers go into a separate file that stays out of the build. That covers `withAttributionTag`, `getAttributionTag`, `getStateDescription`, `getWaterfallInsets`, `hasAllLowTickPrimitives`, the three `quickReject` overloads, both `setDecorFitsSystemWindows` variants, `setImportantForContentCaptureYes`, `setInitialSurroundingSubTextPlatform`, `setOutlinePathPlatform` and `setStateDescriptionPlatform`. ErrorMessages gets the same split, and its now-unused Android imports are dropped. In this class I need to prune imports for Canvas, Insets, Outline, Path, RectF, Vibrator, DisplayCutout, Window, View, EditorInfo and AccessibilityNodeInfo if nothing else uses them. I'll add the two Bouncy Castle imports.

Outside this file, I have to find any callers of the moved wrappers, because they would stop compiling. I also have to make sure Bouncy Castle is on the app's compile classpath, since it is probably not a declared dependency yet.

A test should decode a known P-256 public point in both uncompressed and compressed form and assert that both give the same expected X and Y. It should also check that a truncated or off-curve encoding is rejected, and that the resulting public key spec yields a shared secret matching one computed independently for a fixed key pair. A compile-level check that the class has no references to the moved wrappers would catch regressions in the split.